Shared UI components hardcode their dimensions: paddings, sizes, spacers, line limits and thresholds are literal numbers scattered across composables. Tuning the look means hunting through every file. Sizing values should come from the central UI config, so the design can be adjusted in one place.

In PrimaryButton the content padding is a literal 8.dp, and the spacer between the icon image and the label is a literal HorizontalSpacer(12). The same pattern repeats in sibling components: the dialog header height, drag handle size, icon sizes, text line limits, swipe threshold and spacer heights. The UI config object already supplies shapes and colours such as UI.buttonShape() and UI.dialogHeaderColor(), so moving dimensions there matches how the project already centralises styling. I'll add properties like primaryButtonPadding and primaryButtonIconSpacer holding the same values, 8 and 12, and reference them with .dp where a Dp is needed.

The VerticalSpacer(30) stays as a literal. Its comment ties it to the image's 30.dp size, and that image size is also still a literal. Extracting one without the other would split a pair that has to stay in sync.

The values must not change. A screenshot test of PrimaryButton with and without an image should render the same as it does now.